The biometric helpers on `BiometricUtility` carry a stray "2" suffix: `canAuthenticate2`, `isBiometricEnrolled2` and the prompt's `cancel2`. The suffix means nothing and makes the SDK's biometric checks harder to read and search. Rename them to the plain names, `canAuthenticate`, `isBiometricEnrolled` and `cancel`, with no change in behaviour anywhere they are used.

Today `BiometricUtility` exposes `canAuthenticate2` and `isBiometricEnrolled2`. Its own log line already says "canAuthenticate()", so the suffix is unclear. The onboarding activity, `IdentityProviderManager`, `RefreshTokenWorker` and `AuthenticateWorker` all call these names, and the biometric prompt wrapper exposes `cancel2`, which the activity and `AuthenticateWorker` call after reporting a failure. I want a pure rename. I am not adding aliases that keep the old names, because `BiometricUtility` is internal, so no outside caller depends on them. The order of the checks stays as it is: can authenticate, then non-empty pending setting, then enrolled. `cancel` still runs after `failAndFinish`.

The comment in the activity that mentions `cancel2` has to follow the rename. I still need to rename `cancel2` in the biometric class itself and grep the whole project for any leftover "2" callers, including Java callers through `@JvmStatic`. There is no new behaviour to test. A clean build and the existing onboarding and re-login tests should pass unchanged.